Pollution readings in the heat map tooltip, the location summary items and the shared location text are built from hard-coded English formats. These are "612 ppm" for CO2, "42 US AQI" for PM2.5 in US AQI, and "12.3 µg/m³" otherwise, and the numbers are always formatted with US locale rules. Users on other languages get untranslated units and foreign number formatting, even though the app already has localized resources for these readings. The readings should come from the app's localized strings so that they match the rest of the UI in every locale.

Today `formatReading` in `e_2` takes only the value, the `AqiLevel` and the `ConcentrationUnit`. It returns a `String.format(Locale.US, ...)` result for CO2 and for raw µg/m³, and it concatenates " US AQI" after `AqiCalculator.aqiFromPm25` for the US AQI unit. Nothing about that goes through resources, so translations and locale-specific decimal separators never apply. The app already has banner strings for these three cases: `aqi_banner_primary_co2`, `aqi_banner_secondary_pm25_us_aqi` and `aqi_banner_secondary_pm25`. The fix is to format through those strings with `context.getString(id, value)`.

Resources need a Context, so I'll add one as a new first parameter rather than pass in pre-resolved format strings. That keeps the branching in one place. The composable `k` can get a context from `material.Res.context(composer)`. The sharing code in `DistanceCalculator` already holds a `context` for its label, so it just passes that through. I should search for any other callers of `formatReading`, because each one has to be updated for the new signature.

One thing still needs a look. The format specifiers in those banner strings have to fit the argument types: a double `value` for CO2 and µg/m³, and whatever type `aqiFromPm25` returns for US AQI. A mismatch would throw at runtime. I also need to check that the precision in those strings is what I want here, compared with the old 0 decimals for ppm and 1 decimal for µg/m³. A test should pin down all three branches under en-US and under a comma-decimal locale.